When the validate-user call comes back with an error status, the response has no body and login crashes instead of failing gracefully. The app should report this as a service failure to the login listener, so that the user sees a normal login error rather than a crash.

In the onResponse callback of LoginHelper, the code reads response.body()!!.LoyaltyMember straight away. Retrofit delivers error statuses through onResponse as well, and in that case body() is null. The non-null assertion then throws, which means the callback crashes before it can reach mListener. The existing branches only handle two cases: a body with a LoyaltyMember, and a body without one, where the listener is told to reopen login and preferences are wiped.

I'll check for a null body before anything else and call mListener.onLoginFailure(CODE_SERVICE_FAILURE). I don't want to send this into the "no LoyaltyMember" branch. A server error is not proof that the session is bad, so it shouldn't clear stored preferences. The remaining branches and the ExpiryDate parsing stay as they are. A test should feed in an error Response that has a null body and assert two things: onLoginFailure is called with CODE_SERVICE_FAILURE, and preferences are not wiped.